The "more apps" and "rate me" actions in MainActivity2 open the Play Store by building their intents from a hand-typed action string, "android.intent.action.VIEW". A typo in one of these four copies would fail without any compiler warning. The action should come from the framework's own definition so the code is easier to read and the compiler catches mistakes. The behaviour users see must not change.

Both MoreApp and rateme try a market:// URI first and then, on ActivityNotFoundException, fall back to a web URL. Each builds its Intent from the literal "android.intent.action.VIEW", so the literal is spelled out four times. Intent.ACTION_VIEW is the framework constant holding that exact value. Using it changes nothing at runtime and lets the compiler check the name. I could pull the string into a private constant in this class instead, but that still keeps a hand-typed string and adds nothing over the framework's constant. I'll swap all four occurrences and leave the rest alone.

Everything else stays exactly as it is: the URIs, the try/catch fallback, and the getString lookups for developer_id and app_package_name. That includes the odd http:// scheme in the rateme fallback, since changing it is not the goal here. Because the action value is the same, no other code needs to change. A quick check is enough: each method should still launch a VIEW intent with the market URI, and with the web URL when no store app handles market://.